Several screens decide separately whether a URL is on the same host as their own page. This check controls whether a link stays in the web view or opens externally, whether the login token is added to a URL, and whether the JavaScript bridge is attached. Each copy handles missing hosts and empty page addresses a little differently, so a fix in one can miss the others. We want one consistent rule everywhere: compare hosts ignoring case, and treat a missing host or an empty page address as "not the same".

In WebFullScreen the token-appending branch parses `url` and `webConfig.htmlIntro`, guards with TextUtils.isEmpty on the intro address and a null check on the target host, then compares with equalsIgnoreCase. Its shouldOverrideUrlLoading repeats the idea against `view.getUrl()`, guarding only `current != null`. SplashActivity has the same copy. WelfareFragment and ShortStoryPager each have their own variant. ShortStoryPager does not guard `storyUrl` at all, so a null there probably throws inside Uri.parse.

I'll add one static helper on UrlParam, the class that already holds URL helpers. It takes the target URL and the page URL and returns true only when the target has a host, the page URL is non-empty, and the hosts match ignoring case. Every call site then becomes a single call. I'd rather do this than patch each copy's guards in place, because the copies drifting apart is the actual problem. In WebFullScreen the local `target` Uri is no longer needed, so the external-intent branch parses `url` directly.

For the existing callers, behaviour should not change. An empty current URL already failed before, because parsing an empty string gives a null host. The one difference is that a null `storyUrl` now returns false instead of risking an exception. A null `url` still reaches Uri.parse and still throws. A test should check these cases: matching hosts that differ in case, different hosts, a target with no host (such as a `javascript:` or relative URL), and an empty or null page URL.